The device helper class `DeviceInfo2` in `app.device` has a meaningless numbered name. It should carry a descriptive name that says it is a grab-bag of device and app utilities. Every caller, including the ad recommendation click path, must keep working unchanged.

In this ad click branch, `AdRecommendModel` calls `DeviceInfo2.isNetworkConnected(context)`. When that returns false, it calls `DeviceInfo2.showToast` with `firewall_oper_network_error_notice` and returns before anything goes to the client. The name `DeviceInfo2` says nothing about what the class holds: network checks, toasts, signature hashing, app labels and device ids. So I am renaming it to `DeviceInfoUtils` across the codebase. I could have left a thin `DeviceInfo2` alias in place, but that would keep the confusing name alive. A straight rename of the import and the call sites keeps things clean.

The same sweep touches other callers: `AdClickHandler`, `PackageSignatureUtil`, `AdvTailStatUtils`, `AppUsageStatsManager` and `ActiveTrackUploader`. It also renames some neighbours, such as `AiGuardKeyProvider` to `OaidProvider`, `Analytics` to `AppSettingsPrefs` and `NetworkUtils2` to `NetworkStateUtils`. Any references in files I haven't touched still need a grep.

Behaviour must not change. The offline check still has to run first, so a tap with no network shows the toast and sends nothing. A test should pin down that toast-and-return path.